The custom CircleButton view is hard to read. Its three paints are called mPaint1, mPaint2 and mPaint3, and the attribute array is typedArray1. Nothing in these names says which paint draws the background, the inner dot or the ring shown when the button is selected. Anyone changing how the button looks has to trace init() and onDraw to find out. I'd like the names to say what each object is for, as part of a wider naming cleanup in the UI module. This should be a readability change only: the button must look and behave exactly as it does now.

The view reads six attributes from R.styleable.CircleButton in its constructor: the radius, the inner circle radius, the selected ring width, and the three colours. It then builds three Paint objects in init(). mPaint1 is a filled, anti-aliased paint in mBgColor. mPaint2 is a filled paint in mInnerCircleColor. mPaint3 is a stroke paint in mOutSelectedCircleColor with stroke width mOutSelectedCircleWidth. onDraw draws the background circle at mRadius with mPaint1 and the inner circle with mPaint2. When isSelected() is true, it also draws a ring at radius minus mOutSelectedCircleWidth with mPaint3. The colour setters update the matching field and paint, then call invalidate().

Nothing is broken. The problem is that the numbered names carry no meaning. The colour fields already have good names, such as mBgColor, mInnerCircleColor and mOutSelectedCircleColor. The obvious choice is to name each paint after the field it is built from: mBgPaint, mInnerCirclePaint and mOutSelectedCirclePaint. Then setmInnerCircleColor writing to mInnerCirclePaint reads as plainly correct, and a reader no longer has to check init() to confirm the pairing. typedArray1 only has a suffix because numbering was the habit here. There is one TypedArray in the constructor, so typedArray is enough.

I thought about going further. I could fold the paints into a helper that builds a paint from a colour and style, or rename the oddly prefixed getters and setters like setmBgColor and getmInnerCircleRadius. I'm leaving both out. The setters are public, and callers probably exist in the adapters that use this view, such as the stroke-width setting list. Renaming them would spread the change and risk missing a caller, just for style. The paint fields and the local array are private, so renaming them cannot affect any other class. That keeps this step mechanical and easy to review. I'm also keeping the existing comments, including the one explaining where the stroke ring lands relative to the background circle, because they are still accurate.

The edge case that matters is getting the mapping wrong. If the background and inner paints were swapped during the rename, the view would still compile but would draw the dot in the background colour. So I'll check each use site against the colour it must carry: the first drawCircle uses the background paint, the second uses the inner paint, and the selected ring uses the stroke paint. The order of construction in init(), and the choice of FILL or STROKE with the stroke width, must stay as they are. The default values in the constructor also stay the same: 0 px dimensions, white background, black dot and ring.

This is part of a broader tidy-up in the module. Alongside it, the shared-preferences helper's misspelled name is corrected where it is imported. A view holder variable named configModeViewHolder, which actually holds a FollowPresenterViewHolder, is renamed to match. A throwaway local in the stroke-width adapter's onCreateViewHolder is inlined into the return. Those are separate edits and need no change in this view. I should still run a project-wide search to make sure no other class reaches for mPaint1 through mPaint3 by reflection or through a subclass. The fields are private, so that is unlikely.

No new behaviour needs pinning down, so a test should confirm that nothing changed. A rendering check should draw the view unselected and selected with distinct colours. It should assert that the background, the inner dot and the ring each appear in their own colour at the same places as before. It should also check that each colour setter changes only its own circle and causes a redraw.